The binding classes inflate their layouts through an opaque static call, ViewDataBinding.q, and then cast the result. That is hard to read and tied to an unclear internal entry point. Inflating should go through the standard public data binding API, with the same behaviour for callers.

Right now ItemFavoriteMultiBinding.inflate takes the inflater, R.layout.item_favorite_multi, the parent and attachToParent. It hands them to ViewDataBinding.q and casts the returned object to ItemFavoriteMultiBinding. The name q tells a reader nothing, and the explicit cast only hides the type question. DataBindingUtil.inflate takes the same four arguments and is generic in its return type, so it can replace the call directly and the cast can go. I need the DataBindingUtil import. The ViewDataBinding import stays because the class still extends it.

The same pattern appears in the other binding classes: ItemFavoriteSingleBinding, FragmentHomeBinding, FragmentDashboardBinding, FragmentMultiTranslationBinding and ActivityLanguageBinding. It also appears in the Kotlin adapter that builds LayoutCompoundTextOutputDisplayerBinding, so I should change them all together. If the generated binding for the layout is not of the requested type, that probably still surfaces as a ClassCastException at the call site. A test should inflate item_favorite_multi with a parent, both with and without attaching. It should then check that the result is an ItemFavoriteMultiBinding and that its root ends up attached to the parent exactly when attachToParent is true.